The error-problem screen, like other parts of the app, compares the current subject against the bare number 104 to decide English-only behaviour. Examples are adding reading and cloze error sets, hiding the package dropdown, and checking the error-word count. These magic numbers are hard to read and easy to get wrong. Subject checks should be expressed by name, consistently across the app.

In ErrorProblemFragment, three places test SettingManager.getInstance().getSubjectId() against the literal 104. These are the branch that adds read and cloze error sets after getErrorProblemSetList, the visibility check that hides the package dropdown when currentErrorPackage is null or the subject is English, and checkWordCountChanged, which compares mWordCount with EnglishWordManager's error-word count. Nothing is broken, but the literal means nothing to a reader, and the same numbers (103, 104 and others) are scattered across fragments, models and utilities. I'll use the named subject-id constants in the Constant class, Constant.SubjectId.ENGLISH here, because other files switch on these values and need compile-time constants. An enum would break those switch statements and the int fields on models.

Behaviour must not change. The constant has to equal 104 exactly, and each condition keeps its form, including the null check on currentErrorPackage. I need to confirm that Constant is imported or reachable in this file. Sibling files such as FavoriteProblemFragment, ResourceUtil and UplusUtils get the same treatment. A test could assert that ENGLISH is 104 and MATH is 103, and that the English-only error sets still appear only for English.